The serializable model classes, DeliveryTimeRequestModel among them, report missing fields and compare fields through project helper wrappers, and the name of the missing-field helper varies from class to class. They should use the standard kotlinx.serialization and Kotlin runtime helpers directly, so they stay consistent and lean less on project utilities.

Today the DeliveryTimeRequestModel deserialization constructor checks the presence mask: if 3 != (i & 3), it calls SerializationErrors.reportMissingFields with the descriptor from DeliveryTimeRequestModelSerializer.INSTANCE, then does throw null. In equals it compares deliveryTime through CommonUiUtils.areObjectsEqual and zone with ==. The sibling models call the missing-field helper under varying names: reportMissingFields, throwMissingFields, throwMissingField. This indirection probably adds nothing over the runtime helpers, so I will route everything to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual and import both.

I am keeping the mask check, the arguments and the trailing throw null as they are, so construction still aborts even if the helper returns. Intrinsics.areEqual handles nulls, so for deliveryTime it probably behaves like the old helper, but I still need to confirm that CommonUiUtils.areObjectsEqual did nothing unusual. The other models get the same edit, and the unused helpers can go once no callers remain. A test should confirm that decoding with either field absent throws a missing-field exception naming it, and that equals still treats matching deliveryTime and zone values as equal.